In DoubleListBuilder's add path, both switch branches use opaque temporaries named i and i2 to hold the current size while appending. This makes the append logic hard to read and review. The locals should get descriptive names, with no change in behavior.

Each switch branch of the append method works the same way. If size equals values.length it grows the array and stores the copy back into values. It then reads size into a local, increments the field, and writes the value at the old position before returning. The locals i and i2 say nothing about their role, and the numeric suffix only marks that two branches share one method scope. I am renaming them to index in the first branch and slot in the second. Each name describes the position being filled, and the two names stay distinct. Folding the read-increment-write into a single post-increment expression would be shorter, but I want the sequence to stay exactly as it is so the change is purely a rename.

Nothing else should need to change because these locals are confined to the switch block. I'm not touching the growth logic or the switch structure. Existing tests should already cover this. A useful check appends past the initial capacity through each branch and confirms the stored values and final size stay in order.